In the activity's category-restoring and recording code, two local variables have misleading names. The list returned by getAllCategories() is called "category" even though it holds every category, and the current program fetched from the EPG data is called "epgData" even though it is a single Program. This makes both methods harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In restoreLastCategory, the DAO returns a List<Category> that ends up in a variable named "category". Later the method reads category.get(0) to build a fallback default id and category.get(1) inside the nested catch. Because of the singular name, those indexed calls look like they are on one object and are easy to misread. In the recording method, getCurrentProgram(channel) returns a Program, but the variable is "epgData". Its null check and getTitle() calls then suggest a whole EPG dataset, while the same line also calls getEPGData(), which makes things more confusing.

I'll rename the list to "categories" and the program to "program", matching their types. This is a purely local rename, so nothing outside these methods needs to change. I should check that "categories" and "program" don't already clash with a field or another local in scope, where shadowing could quietly change what a line refers to. The logic has to stay exactly as it is, including the get(0) and get(1) indexing, the try/catch fallback to -1, the null and empty-title check, and the " | " suffix on the title. No new test is really needed. Existing behaviour for category restore and recording title building should still pass, and compiling cleanly is the main check.